The test-buttons screen in Test3Activity does not build. It still refers to binding fields named buttonLanHost, buttonDevEnv and buttonLocalEnv, and the generated TestButtonsBinding does not expose fields under those names. The environment-switch buttons need to be wired to the fields the binding really generates, so the screen compiles and each button keeps triggering the same environment listener it does today.

Test3Activity attaches a click listener to each button in TestButtonsBinding. Three of those fields no longer match the generated binding. The data-binding accessor names come from the view ids in the layout, and the ids there are probably button_zyh, button_jj and button_ytf, which generate buttonZyh, buttonJj and buttonYtf. The same kind of field-name drift runs through sibling activities that are being fixed alongside this one, such as etInviteCode, rlBack and tvSearch. So the cause is the mismatch between the field names this class uses and the generated ones, not any change in behaviour.

One fix would be to rename the ids in the layout to fit the descriptive Java names. I would rather follow the layout, because the other screens are being aligned to their layouts the same way, and layout ids may also be used elsewhere. Each listener has to stay paired with its button. LocalEnvClickListener63 belongs to the button that used to be buttonLanHost. TestEnvDevClickListener belongs to the old buttonDevEnv, and TestEnvLocalClickListener to the old buttonLocalEnv. I still need to check the layout to confirm which id is which view, so the pairings do not get swapped. The other listeners are unchanged. The real test is that the module compiles. Tapping each of the three buttons should then select the same environment as before.